The local login-record store still serializes its record list through the account module's own JsonUtils helper. Other local data sources, such as the biometric bind store, are moving to the shared JSON utility in the tools package. This one should move too, so account data sources use one serializer and the module-local helper can eventually be retired. Stored login records must stay readable.

LocalLoginRecordDataSource writes the login list in two places. One is when a bean is appended. The other is when the list is rewritten after entries are dropped, and if that list ends up empty it calls deleteAllLoginRecord instead. Both paths call JsonUtils.toJson from com.platform.usercenter.ac.utils and store the string in an AccountConfig row under loginRecord. I want to switch both calls, and the import, to JsonUtil.toJson from com.platform.usercenter.tools.json. That matches what LocalBiometricBindDataSource is getting. I'm swapping the call site rather than keeping a local wrapper that delegates, because a wrapper would just keep the old helper alive.

The risk is format drift. The read side still parses with Gson and a TypeToken, judging by the import that stays. So JsonUtil's output has to deserialize back into a list of SelectAcBean the same way the old helper's did: same field names, and null handling that doesn't break parsing. I probably need to confirm that JsonUtil is Gson-backed with a compatible configuration. A test should write a record list through the new path and read it back through syncQuery. It should check that loginTime ordering and duplicate dropping still hold. It should also check that a string written in the old format still parses.